Each time the home dashboard's device-group list is refreshed, another page-change listener is attached to the device-group view pager and the old ones are never detached. Over repeated refreshes the listeners pile up, so the indicator and related callbacks run several times per swipe and stale bindings are kept alive. After a refresh, only one active listener should respond to page changes.

In the parental-controls branch of invoke, after setting indicatorView.pageCount to (pConlistUIData.size + 2) / 3, the code calls deviceGroupViewPager.registerOnPageChangeCallback with a fresh HomePagerPageListener(binding, 1). A new HomeListAction is probably built on every data update, so each run adds one more callback to the same pager and none is ever removed. The cause is that nothing remembers the previously registered listener so it can be unregistered. The action instance itself won't work as the place to keep it, because each refresh probably creates a new instance. So I'll keep the last listener in a private companion object and, before registering a new one, unregister whatever it still points to.

I'll hold it as a WeakReference so the companion doesn't keep a dead binding or fragment reachable after the view is destroyed. If the reference has been cleared, there is nothing to unregister and the lookup simply yields null. One limitation is that the slot is shared across every HomeListAction. That is fine as long as only one dashboard pager exists at a time, but it is worth keeping in mind. A test should run the action twice on the same binding, swipe once, and assert that the listener fires a single time. It should also check that the first listener is no longer registered.